Tracker has leftover statements that do nothing. They are a bare call to DictionaryLists.empty() during construction, an unused local that reads ConsentData.logger when consent is disabled, and an unused local copy of context in the install-reset path. The class should read cleanly with no dead code and no imports it does not use, and its behaviour should stay the same.

In the Tracker constructor, DictionaryLists.empty() is called and its result is thrown away, right after tokenState.currentToken is set to null. In the path where consent is disabled, a local consentLogger is assigned from ConsentData.logger and never used. Its comment says it "only touches the ConsentData class". The install-reset block also copies this.context into a local that it never reads. I read these as class-initialisation pokes or leftovers. None of them affects state that Tracker relies on. I'm removing all three, plus the DictionaryLists import, which becomes unused.

The risk is that something depends on these statements forcing class initialisation. Before removing them I need to check whether the static initialisers of DictionaryLists and ConsentData have side effects that later code relies on. The same cleanup is happening in QueuedClicksJob, which drops a similar JobNames read. A test should build a Tracker with consent disabled and confirm the request still gets a null consent object. It should also run the install reset and confirm the same entries survive as before.